In ContactUsFragment, two comments point at methods named "a(Menu)" and "f()", and no methods by those names exist. Readers cannot tell where the send menu item shows up or where the ButterKnife unbinder gets released. The comments should name the real lifecycle methods so the code is easy to follow.

Two comments in ContactUsFragment refer to methods that do not exist. The one in onCreate sits next to setHasOptionsMenu(true) and says the send item appears in "a(Menu)". The one in onCreateView sits next to ButterKnife.bind and says the unbinder is released in "f()". Where these placeholder names came from is unclear. Either way, they send a reader looking for methods that aren't there. The menu item is most likely handled in onPrepareOptionsMenu, and the unbinder is most likely released in onDestroyView. I should confirm both against the rest of the fragment before I write them in.

This is a comment-only fix, so behaviour does not change and no test is needed. I'll name the real methods instead of removing the comments, because the notes on binding order and on when the unbinder is released are still useful. The new onCreateView comment gets too long for one line, so I'll wrap it onto a second comment line.